In the eink dialog, the page-indicator dots stop matching the visible page when the user swipes the pager instead of tapping the arrows. The right arrow also refuses to move forward at the wrong point. Both controls should follow the real page count.

Apart from the initial page selection, the dots are updated only from the arrow click handlers, which call setCurrentDot after setCurrentItem. A finger swipe changes the ViewPager's page without going through either handler, so the highlighted dot stays on the old page. The right-arrow guard is also wrong. It compares getCurrentItem against mPager.getChildCount() - 1, but getChildCount only counts the page views the ViewPager currently has attached, not how many pages exist. As a result, forward navigation can stop early or behave oddly once there are more pages than are attached.

For the dots, I'll add an onPageSelected listener that calls setCurrentDot, so every page change is covered. I'll add it after initDots, since setCurrentDot probably depends on the dots existing. For the right arrow, I'll bound it with page - 1, where page is the ceiling of size / 4 that is already computed. That value needs to be reachable from onClick, probably as a field rather than a local. The explicit setCurrentDot calls in the arrow handlers become redundant but are harmless. A test should swipe between pages and confirm the dot follows. It should also confirm that with 13 slots the right arrow reaches the fourth page and stops there.